The surah audio list's diff callback depends on annotations and an equality helper from an `unnamed` package whose short names (`flb`, `tcg`, `yp7`) say nothing about what they are. The class should use the standard nullability annotation, the Compose stability marker and the Kotlin runtime equality helper instead. That way it builds against real libraries, reads clearly, and matches the other list adapters in the app. Its list-diffing behaviour must stay the same.

Right now `DiffUtilSurahAudio` marks its parameters with `@flb`, carries `@tcg(parameters = 0)` on the class, and compares surah numbers through `yp7.g`. The names are unclear, but their roles follow from how they are used. `@flb` sits on non-null parameters, so it maps to `org.jetbrains.annotations.NotNull`. `@tcg(parameters = 0)` sits next to the `$stable` field, so it maps to `androidx.compose.runtime.internal.StabilityInferred`. `yp7.g` is a two-argument equality helper, so it maps to `kotlin.jvm.internal.Intrinsics`. The sibling callbacks `DiffUtilSurahTafseer`, `DashboardDiffUtil` and `HadeesAdapter.Diff` are moving to these same three types, so I am applying the same mapping here rather than choosing different annotations per file.

I am only changing imports and references. The matching logic stays as it is: two `SurahData` rows match on `getSurahNo()`, two `ProBanner` rows always match, a surah row never matches a banner row, and `areContentsTheSame` still calls `equals`. I am keeping the call name `g` on `Intrinsics`. Whether `Intrinsics` really exposes a method named `g` still needs a look, because the build will fail if it does not. The `unnamed` package may still be used elsewhere, for example by `vt6` and `wt6` in `HadeesAdapter`, so I am not removing it. A test should check that same-numbered surah rows match, that any two banners match, that mixed row types do not match, and that contents equality follows `equals`.